The inserter that writes phrase entities into the dictionary table calls its null-checks through an unclear `j8.Intrinsics` class with a one-letter method `e`. It should use the standard Kotlin runtime null-check helpers, so readers and tools can tell what the guard does.

Right now `bindEntity` in `DictionaryInserter` guards its `statement` and `entity` arguments with `Intrinsics.e`, imported from `j8`. The name tells nobody what that call does. The same pattern shows up across the codebase. `DictionaryDao`, `RenveDorQuestion`, `ReadAndListenData` and `SectionExercises` all use `e`, and some also use `a` or `b`, on `j8` classes, and `ReadAndListenData` and `SectionExercises` reach them through a class called `m_2`. So this file is one part of a project-wide move to `kotlin.jvm.internal.Intrinsics`.

In this file, that means importing the Kotlin class and calling `checkNotNullParameter` with the same parameter-name strings. Nothing else in `bindEntity` needs to change. The binding order comment still holds, and so does the handling of a null `did`. Before switching, I should confirm that the Kotlin stdlib is on the classpath.

A test should check two things. Passing a null `statement` or null `entity` should still throw before anything is bound. A normal entity should still bind positions 1 to 7 as before.